When I flip a door toggle in the door list, the command goes out, but the row forgets the new state. After the list redraws, for example once a dialog closes or the row scrolls back into view, the toggle shows its old position. Door rows should keep the state I set, the way switch rows already do.

Today DoorCheckChanged.onCheckedChanged only builds the 76-byte command buffer (4 + 4 + 64 + 4) and sends it. It never touches the backing list, `adapter.doorActivity.items`. Each entry there is a "##"-separated string, and the adapter probably reads the toggle state from its fourth field. So when a view is rebound, the stale "0" or "1" comes back. The comment in the fix notes that SwitchCheckChanged already rewrites its entry, and I follow that same pattern so both listeners behave alike.

The row index comes from the sender's tag, parsed as an int. I split the entry, keep fields 0 to 2, and replace the last field with "1" or "0" based on isChecked. I do this before building the command, so the list is updated even if sending fails. This assumes every entry has at least three fields, which matches what the switch handler relies on. A test should toggle a door, force the list to redraw, and check that the toggle keeps its new state.